The article detail header never shows who wrote the post. It has an author name, an avatar and a follow button, but none of them is filled from the article. The header should show the author's username and avatar. The button should read "unfollow" when the viewer already follows the author and "follow" otherwise, so readers can see who posted and act on it.

Today, executeBindings in DetailArticleViewBindingImpl reads and clears the dirty flags and then binds nothing. The comment lists the bits as 0x1 for mArticle and 0x2 for invalidateAll. So setting an article, or invalidating the binding, leaves nameText, avatarImage and followButton untouched. I'm adding one block guarded by dirty & 0x3L, so it runs on either trigger. It takes the AuthorInfoVO from mArticle.getAuthor_info(), sets the username, loads the avatar through ImageLoader.loadAvatar, and picks R.string.unfollow or R.string.follow based on isIs_followed(). The common article view fills the author name and avatar the same way, but has no follow button, and the new detail view also sets name, avatar and follow text, from mAuthorUserInfo rather than the article.

I handle two null cases: a null article and an article with no author. In both, the name is cleared and loadAvatar gets a null URL. That call probably shows a placeholder, but I still need to check how it treats null. The button falls back to "follow". A test should set an article with and without a followed author, set null, and check the text of all three views.